In the task centre, a female anchor sees only her daily tasks. The quality-anchor tasks (优质主播) are not reachable from this screen, so she cannot see or claim them, even when she has met their goal, for example by receiving enough gift coins today. The server can tell the app which task tab applies to her. When it does, the task centre should show that tab's name in the title bar. Tapping it should open those tasks over the daily list, and back should return to the daily list. Claiming a task there should pay out as usual.

Right now TaskActivity1 asks the user-info endpoint for task_data, new_task_list, task_rule_list and task_rule_time with type_id=3. It hosts a single TaskFragment1. The title bar's right text is used only for colour tweaks in a later method, and nothing in this activity leads to the quality-anchor task list. The server can return a task_tag describing that tab, but the activity never asks for it. That is why the anchor cannot get there.

I'll add task_tag to the requested fields and parse it with JSONUtil into a TaskTag held in mTaskTag. When it is non-null, I put its name on the right side of the title bar and make that text visible. Users without a tag get nothing new. I'm leaving the existing right-text colour logic alone; I'd like to check that it doesn't hide or recolour the entry in an awkward way. TaskFragment2 already takes a flag and a TaskTag through newInstance, so I reuse it with newInstance(true, mTaskTag) rather than building another list. I considered a separate activity, but that would duplicate the title bar and the rule handling. I also considered replacing TaskFragment1, but then its state would be lost. Instead, onBarRightTextClick hides the daily fragment, adds TaskFragment2 into R.id.fragment_container, and puts the transaction on the back stack. Back then pops it and shows the daily tasks again with no extra code.

Edge cases. A tap before the response arrives, while mTaskTag is still null, must do nothing. Repeated taps while the quality tab is already open must not stack copies, so I return early if the back stack is non-empty. I still need to confirm that the base activity actually routes the right-text tap to an overridable onBarRightTextClick. I also need to confirm the container id matches where TaskFragment1 lives.

The test should drive the real flow. Log in as a woman and give her 300 coins of gifts received today, which is above the 200 goal. Open the me tab, then the task entry, and wait for tv_bar_right to become visible reading 优质主播. Tap it and find the 优质主播 row; tv_realtime_value should read "300+300". Tapping 领取 should show the reward dialog with 钻石x100 and leave her with 100 coins.